Logging in with the hidden controller account (00000002020 / admin123456) should open the config centre so a tester can switch settings on the device. Today that entry is not backed by a registered config setting, and nothing checks that it opens the config dialog without calling the real login endpoint.

The login page has a hidden controller entry. A special phone number and password start SolvaDexControllerActivity in place of a normal login. That activity shows its config centre from a config setting that must be supplied from outside. WeexApplication probably never supplies one, so the entry has nothing to show. I'll register a ConfigSettingImpl in WeexApplication's init, next to the other library setup. Doing it once at application start is better than doing it at the login page, because the activity can be reached without going through that page.

In LoginFlowTest I'll add a case that logs in with "00000002020" / "admin123456" and checks three things. The next started intent targets SolvaDexControllerActivity. Building that activity with Robolectric makes the latest ShadowDialog a MockDialog. The backend never receives "/passport/user/login". That last check pins down that this account skips the real login call completely.